The disk cache adapter calls into the underlying LRU cache through single-letter methods such as a(), c(), f(), M() and N(). These names say nothing about what each call does, and they only work against one particular build of the cache library. The adapter should talk to Coil's DiskLruCache through its real, named API: editing, getting, committing, aborting and resolving entry files. Behaviour must stay the same, including returning null rather than a wrapper when no editor or snapshot is available. This matters so the code is readable, maintainable and builds against the real library.

Right now DiskCache wraps DiskLruCache editors and snapshots in DiskCacheEditor and DiskCacheSnapshot, but every delegated call goes through an opaque name. The editor's abort is a(), its file lookup is f(index), and commit-and-get is c(). The snapshot's close-and-edit is a() and its file lookup is c(index). The cache's edit and get are M and N. The meaning of each one I can only infer from the surrounding wrapper method. Index 0 maps to metadata and index 1 to data in both wrappers. Nothing in the file references DiskLruCache by import, so the type probably resolves to some local or same-package class rather than coil.disk.DiskLruCache.

I want to import coil.disk.DiskLruCache and call its named members: abort, file, commitAndGet, closeAndEdit, edit and get. I considered keeping the short names behind a shim, but that only hides the problem. Mapping straight to the real API makes each wrapper a one-line, obviously correct delegation. The index convention stays as it is, 0 for metadata and 1 for data, because existing entries on disk depend on that ordering. The null checks around edit, get, commitAndGet and closeAndEdit stay as well, since those calls can return null when an entry is busy or missing.

Other files probably still refer to the old type or its short names, and they need a look. That includes whatever constructs DiskLruCache and assigns this.cache. Tests should check a few things: edit then commit yields a snapshot whose data and metadata paths differ and match indices 1 and 0, and abort leaves no readable entry. Get on a missing key and a second concurrent edit on the same key should both return null, not a wrapper.